With several time-shaft views on screen, touch events from one view can reach another view's listener. The most recent listener takes every view's events, and cancelling any one view stops events for all of them. Each view's drag events should reach only its own listener.

Right now TimeShaftPlatformView takes DispatchEventManager.getInstance() and stores the sink in onListen. RCTDateSeekBar also sends its events through that same process-wide singleton. So there is one sink for the whole process. The view that listened last gets everything, and one view's cancel clears the sink for all of them. The React Native DateSeekBarViewManager has the same problem: it sets the singleton's sink, so events reach the view created last. Keeping the singleton and adding a map keyed by view id would mean every sender has to carry an id. It is simpler to give each RCTDateSeekBar its own DispatchEventManager, expose it through a getter, and have the platform view and the view manager use the bar's manager. That means the private constructor has to become package-visible. getInstance can stay for any other callers, which I still need to check.

Events sent before a sink is set are still dropped, now per bar. Tests on both the Flutter and React Native paths should create a second view, drag the first one, and check two things: the first view's listener gets the expected events, and nothing is sent on the second view's channel.